The content ad code in MyApplication names its NativeContentAd parameter "unifiedNativeAd". This appears both in the onContentAdLoaded callback and in populateContentAdView. The name suggests a unified native ad type, but the object is a content ad, and the code calls content-ad getters such as getLogo and getAdvertiser. That confuses anyone reading or maintaining the ad-population code, and it invites mixing up the two ad formats. The parameter should carry a name that matches its actual type. Behaviour must stay exactly the same: same views, same text, same image and logo handling.

Today the content ad listener built in MyApplication receives a NativeContentAd in onContentAdLoaded. It inflates the save_admob_native layout as a NativeContentAdView and passes both the ad and the view to the static populateContentAdView. That method registers the headline, body, image, call-to-action, logo and advertiser views. It fills the text from the ad's getters and shows the first image only if the list is non-empty. It handles a missing logo with INVISIBLE so the layout keeps its space, and it finishes with setNativeAd. In both places the ad parameter is called unifiedNativeAd, which does not describe a NativeContentAd. The name is the whole problem here.

The fix I want is a pure rename to contentAd, which fits the method name populateContentAdView, the view type and the contentad_ resource ids. I'll rename the callback parameter and the populateContentAdView parameter together. I'll also update every use inside the method body: the headline, body, call-to-action and advertiser getters, getImages, getLogo, and the final setNativeAd call. Renaming only the signature would leave dangling references and break compilation. I'm not changing the public method's name or parameter types, so callers elsewhere in the project are unaffected, since Java parameter names aren't part of the call contract. Any other caller of populateContentAdView still needs a quick check, though, in case a local variable there carries the same misleading name. I'm also not switching to the unified native ad API, which the old name might hint at. That would be a real behavioural and dependency change, and it is out of scope for a readability fix.

Because this is a rename, there are no new edge cases. The empty-image branch, the null-logo branch and the ordering comments, including the requirement that setNativeAd comes after the views are filled, all stay as they are. The one risk is a missed occurrence of the old name. The compiler would catch that, unless a field or another variable with the same name happened to be in scope and got silently picked up. I'll search the method for any remaining "unifiedNativeAd" to rule that out.

Testing is mostly compilation plus existing behaviour. If there is any test of populateContentAdView, it should still pass unchanged. It would pin down that the headline, body, call-to-action and advertiser text come from the ad, that the first image is used when present, and that the logo view becomes INVISIBLE when getLogo returns null.